The clock checks in DemoG (checkTimeTravel, checkTimeTravel2, checkTimeTravel3) read the system clock again inside each condition, so the "less than" and "equal" tests can compare the baseline against different instants. This makes the printed verdict unreliable and the equality case harder to hit than intended. Each check should decide its branch from a single comparison reading taken after the baseline.

Right now each of these methods captures ms from System.currentTimeMillis() and then calls the clock again in the first if and yet again in the else-if. The branch chosen can therefore reflect three instants. For example, the second read may equal ms, so the "less than" test fails, and then the third read may land a millisecond later, so "Time stood still!" is skipped and the forward message prints even though the clock really did stand still at the moment it was first tested. The javadoc on checkTimeTravel even admits that the equality branch needs its own read. I'll take one extra reading into a local, now, right after ms and use it in both comparisons. The three branches then partition the outcomes cleanly: backwards, equal, or forward against one sample.

The same pattern appears in the other clock-check classes and probably in more files, so I'll apply the identical shape there too. In this file I also need to update the javadoc so it says both tests share one more read. The printed messages stay unchanged. A test is hard to make deterministic with the real clock. If the project allows a clock stub, the test should pin down that a second read equal to ms prints "Time stood still!" whatever later reads return.